The slider binding calls its icons leftIcon and rightIcon, but the first holds the layout's end icon and the second its start icon. That is confusing, and wrong under right-to-left layouts. The fields should be named for the start/end icons they actually hold.

Today SliderBinding exposes two AppCompatImageView fields, leftIcon and rightIcon, plus the Slider. The constructor takes them in that order. The doc says the subclass fills leftIcon from index 2 and rightIcon from index 1. The id table ties leftIcon to R.id.endIcon and rightIcon to R.id.startIcon. So the names describe neither physical side nor layout direction. Anyone reading binding.leftIcon would expect the start icon in a left-to-right layout and get the end one.

I rename the fields and constructor parameters to ivEnd and ivStart. I keep the parameter order and the index mapping unchanged, so the subclass's positional constructor call still wires the same views. Swapping the order to read start-then-end would be tempting, but it would silently cross the icons unless the subclass changed too. The id constants keep their existing names, with comments pointing to the new fields. Every caller that reads leftIcon or rightIcon still needs a look and must move to the new names. A test should pin down that ivEnd is the view with id endIcon and ivStart the view with id startIcon.